Null-parameter checks in this lambda, and in many other lambdas and composables across the codebase, go through an unclearly named helper, oq.l_2.h. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime intrinsic so their purpose is obvious and consistent everywhere.

In AnimatedTagsContent.invoke, the receiver scope cast to w.v_2 is checked with oq.l_2.h(AnimatedVisibility, "$this$AnimatedVisibility"). From the arguments and the pattern at every call site, this is a non-null parameter assertion. Nothing in the name says so. The same call appears in many lambdas: the AnimatedVisibility scopes, function references using "p0", "it" callbacks, and modifier "<this>" checks. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the exception message the same, assuming the helper built its message the same way. It is probably worth confirming that oq.l_2.h had no extra behaviour before I retire it everywhere.

I use the fully qualified name here and in other files that refer to oq.l_2 by full name, which avoids touching imports. Where a file imports l_2 directly, such as DmWarningBanner, I swap that import for Intrinsics. I should search for any remaining references to oq.l_2.h in files I have not edited yet. A test should check that passing null still throws and that the message names "$this$AnimatedVisibility".